When the bundled database asset is copied into the app's databases directory, the output file stream is only closed on the normal path or when an IOException is caught. If anything else goes wrong mid-copy, the stream stays open. The file handle should always be released, and a failed copy should still delete the partial file.

Right now myOutput is declared outside the try as null. It is closed inline after the copy loop, then set back to null. The IOException catch closes it again if it is non-null, then deletes f and rethrows. The problem is that only IOException reaches that cleanup. A RuntimeException thrown during the copy skips the catch entirely and leaves the FileOutputStream open. The null bookkeeping and the nested try/catch inside the catch also make the flow hard to follow.

I'll open the stream right after createNewFile and wrap the copy loop and the flush in their own try/finally that always calls close. The outer catch then only has to call f.delete() and rethrow. Because the inner finally runs first, the stream is already closed before the delete, which matters on platforms that hold file handles. If close itself throws an IOException, that still lands in the outer catch and the partial file is removed. One edge case: if write and close both fail, the exception from close replaces the original one. I accept that here. The outer finally probably still closes myInput, so I leave it alone. A test should force a read failure partway through and check two things: the output is closed and the file no longer exists. It should also check that a normal copy produces a byte-identical file.